The tag list adapter still calls the tag-detail analytics helper in the old style, passing the activity as the first argument. The helpers elsewhere are moving to calls made on the activity itself. Tag clicks must keep logging the same event and keep compiling.

Right now both click listeners in `TagAdapter` call `visitTagDetailEventLog(mainActivity, hashed_id, name)` and then build an intent for `CategoryActivity` with the row's name and hashed_id. The helper is probably being reshaped into an extension on `Activity`, the same way `bannerClickEventLog` is in `SampleAdapter`. If so, the current calls stop compiling. The fix is to call `mainActivity.visitTagDetailEventLog(hashed_id, name)` in both places. I could keep a wrapper that takes the activity as a parameter, but that would leave two ways to make the same call, which is worse than matching the other adapters.

The logic stays the same. The tag-row listener still only logs and navigates when `hashed_id.length > 0`. The package-row listener still logs with an empty hashed_id, because that empty id is what marks it as a package row. Both still read `datalis[position]` at the position captured at bind time. A test should check that clicking either kind of row logs the event with the exact hashed_id and name and then opens `CategoryActivity` with the same title.